Across the app's activities and RecyclerView adapter holders, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). This is redundant noise and draws lint warnings. The lookups should read cleanly without the casts, while each view binds exactly as before.

In BookDetailsItemListAdapter's Holder constructor, each field (book_title, book_yb, book_fy, book_btn, back_img) gets its view from itemView.findViewById and is cast to TextView or ImageView. Since findViewById is generic over View subclasses on the SDK level this project probably targets, the return type is inferred from the field being assigned. That makes the casts redundant. The fix is to drop the casts and keep the same ids and fields. I prefer this over moving to view binding or a helper lookup method. It is a mechanical cleanup with no change in behaviour, and a larger refactor would touch layouts and holders for no real gain.

The same pattern appears in other adapters (HomeItemListAdapter, BookListAdapter, NewsListAdapter, BookItemListAdapter) and in activities (WebActivity, MainActivity, AddBookActivity, BookDetailActivity, SplashActivity), so I'll clean those up together. Local variables such as the TextView and ImageView in MainActivity.getTabView keep their declared types, so inference still works there. A wrong view type now fails the same way as before, with a ClassCastException at runtime. Compiling cleanly and a quick run showing each screen still binds is enough. No new unit test is needed.